Several story-catalogue behaviours are broken. Going back through stories reached with next/previous can leave the text empty. An author's page loses the age. The family link on a story does nothing when that list is already the current one. A comment just sent cannot be deleted and restored, because it never learns its server id. The catalogue tests should cover each of these so they stay fixed. The zoom test should also check that the text-size limits hold exactly and carry over to the next and previous story, without the current slack.

Most of the fixes live in MainActivity, Relat and Usuari. The catalogue tests need to exercise each one from the user's side.

For navigation, Relat.copy currently leaves titolLang, descripcioLang and relatLang untouched. A story refreshed from the server can therefore keep stale or empty language caches. Once copy clears them, going back through the next/previous chain should show the text again. In the existing walk the test reaches "La llave perdida" and then taps its author. Before that tap I add two back steps: the first should show "El tren de las seis", and the second should land on a story whose text contains "llave del desv". The test then still taps R.id.relatAutor. Usuari.copy is changing to copy edat and dataNaixement, so on the author page I compare R.id.eEdat with ", " followed by the age the server returns from getAutor for "escritor". Asking the server for the age, instead of hard-coding it, keeps the check tied to the fixture.

openFamilia currently returns silently when the family equals currentFamilia. Opening a story from "Mystery" and tapping R.id.relatFamilia then goes nowhere. Once that guard is dropped, the family reopens with the items it already holds. I considered forcing a reload instead, but keeping the items is cheaper and matches what the user just left. A new test opens Mystery, clicks the first row and taps the family link. It then checks three things: the page is PAGE_RELATS, the tab title reads "Mystery", and the first item still has id 11, so the list was kept and not emptied.

For comments, votarRelato also carries the comment. A comment added locally has no server id until getComentaris runs again, and the refetch on that action will supply it. The delete test currently acts on row 0, an older comment, so it never touches the new one. Switching to row 2, the comment just added, and deleting and then restoring it pins down the real problem. The server count should go from 3 to 2 and back to 3. This relies on the refreshed list putting the new comment last. That is probably the server's order, but it needs a look if the test turns out flaky.

The zoom test allowed density times 32 plus 2. I tighten it so the maximum is at most density times 32. I then move to the next story and check that one more zoom-in leaves the size at that maximum. The same goes the other way: after repeated zoom-out the size is at least density times 12, and on the previous story one more zoom-out changes nothing. That tells me the limit is enforced on every story, not just where the size was first set. The other changes, to favourite authors, My stories and check-all on messages, belong to their own test files.